The user info screen and the baby info screen each check the nickname and birthday on their own before saving. Both use the same rules and show the same failure tips, but the checks are written out twice, so a change to the rules can easily reach one screen and miss the other. Both screens should share one validation and keep behaving exactly as they do today.

Right now save() in BaseUserInfoActivity trims the nickname and shows the input_nickname tip with the fail drawable when it is empty. After that it reads year, month and day and requires four digits for the year and one or two digits each for month and day. If that fails it shows the input_birthday tip. BaseBabyInfoActivity's save() repeats the same checks with the same strings. I'll move them into a package-level static helper on BaseUserInfoActivity. It takes the Activity, so the tip and getString still go to the calling screen, and it returns a boolean so each save() can just return when it is false. I keep the check in a plain static method because the two screens only share BaseActivity, and putting profile-specific rules there would push them onto screens that don't need them.

One small difference: all four fields are now read before any check runs. That has no visible effect, because reading the fields has no side effects. The order of checks stays the same, nickname first, so the nickname tip still wins when both fields are bad. A test should cover an empty nickname, a three-digit year, a three-digit month, and a valid profile, and should confirm the right tip each time.